The export sync step depends on a set of in-house wrapper packages for collections, pairs, the Unit value, logging, JSON, dates and times, long-keyed maps and Room statements. Other files are moving off these wrappers onto the standard libraries they imitate: the Kotlin standard library, androidx.collection, Moshi, Timber, ThreeTenBP and Room. This class has to make the same move, or it keeps the wrappers alive and becomes the one place that works differently. Its behaviour must not change: the same rows are queried, the same payloads are posted, and the same exports are marked finished.

Today the module imports helpers from CollectionHelpers (ListUtils, CollectionUtils, CollectionsKt, EmptyList), lang.Pair, lang.UnitValue, logging.Log2 and Logger2, json.Moshi, collection.LongKeyMap, time.LocalDate, LocalDateTime and ZonedDateTime, and app.database.room's RoomDatabase, SqlStatement and StatementFactory. Every one of them has a direct counterpart in a library the project already uses elsewhere. The sibling loaders and report tasks are switching to kotlin.collections, kotlin.Pair, Timber, RoomSQLiteQuery and org.threeten.bp. I want this class to end up on the same footing.

Most of the work is renaming, but a few call shapes differ and each of those is a chance to break something without any error. StatementFactory.acquire takes the parameter count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. SqlStatement.bindLong takes the value first and the 1-based index second, while RoomSQLiteQuery.bindLong takes the index first. So I have to swap the arguments at every call site: the payment, service charge, product group and export queries. I also need to check that no call is left in the old value-then-index order, because that would bind a different slot. The statement that marks exports finished uses short method names, G and d. These become bindLong(1, finishTime) and executeUpdateDelete(), and the bindNull branch and the transaction around the update stay as they are.

Kotlin's Pair exposes getFirst() and getSecond() in place of the first and second fields. The serial-number pairs and the payment counter have to use them. CollectionsKt.plus and toMutableList return List types, so I need explicit ArrayList casts wherever the result is stored as an ArrayList. The first, firstOrNull, toSet, collectionSizeOrDefault and throwIndexOverflow calls map one-for-one. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, both for the per-subgroup results and for the remove-device result. LongKeyMap(null) becomes a no-argument LongSparseArray, and the put calls keep their shape.

For dates, the ThreeTenBP ZonedDateTime gives its local part through toLocalDateTime() rather than a dateTime field. I change that for the paid date of invoices and returns, and for the receivable due date. Some nearby reads still go through .dateTime, such as DateTimeHelpers.orNow(...) and getReturnDate(). I need to check which type those expressions return before I decide whether they compile as they are. Logging moves to Timber.Forest, using tag and e. I should check that the level of each message stays what it was meant to be. The Moshi instance still comes from SharedUi, and I need to confirm which field on SharedUi actually holds a com.squareup.moshi.Moshi.

I considered keeping thin adapter shims so the call sites stay untouched. I rejected that because the whole point is to retire the wrappers, and a shim would just move them. Editing the call sites directly keeps this class consistent with the other files being moved in the same sweep.

Tests should cover the places where argument order or types changed. Each Room query should return the rows for the given invoice id, or the product group rows for the given sales product id, and the Export query should honour its row limit. The finished-marking update should write finishTime, or null when no time is given, only to the listed export ids. The serial-number list built from group and sub-group pairs should keep its order and default missing quantities to one. The due date should still be formatted as dd/MM/yyyy. The JSON posted for sales, returns and expenses should be byte-for-byte what it was before.